The time helpers in KmlTime wrap `System.currentTimeMillis() / 1000` in `(long)` casts that do nothing, because the expression is already a long. These redundant casts add noise and draw lint warnings. The code should read cleanly and return exactly the same values as before.

`System.currentTimeMillis()` returns a long, and dividing a long by the int literal 1000 yields a long using integer division. The `(long)` cast around that result therefore does nothing. It appears in `setEnterSystime`, `setIndexPageLastFreshTime`, and both branches of `getCurrentTime`. Removing it changes neither the truncation nor the value stored in `enterSysTime` or `indexPageLastFreshTime`. The cast also misleads readers into thinking a conversion, possibly from floating point, happens there.

In the `getCurrentTime` offset branch, dropping the parentheses is safe. The expression is all long arithmetic evaluated left to right, so `enterSvrTime + millis/1000 - enterSysTime` gives the same result and division still binds tighter than addition. The sentinel check against -1 stays as it is. I am not changing behaviour, so no new test is needed. Any existing check that `getCurrentTime` tracks the server offset after `setEnterSystime` should keep passing unchanged.